The control layer that drives the dress-up screen spells out every resource category key ("RESOURCE_TYPE_HAIR", "RESOURCE_TYPE_CLOTH" and so on) and the temporary image name ".temp.jpg" as raw string literals, repeated across several methods. A single typo in any copy would quietly break a category or a save, and these names can drift from the values the rest of the game uses. I want this layer to use the project's shared constants for the category keys and the temporary image path. The screen should behave exactly as it does now.

Right now the layer identifies each resource category by a bare string. `initKeys` fills `keys` with ten literals. `initResData` and `addClothResources` register lists in `resMap` under the same literals. The title-label method compares `keys.get(typeIndex)` against them to pick a localized string, and `setGirlOutlook` compares `keys.get(currentTypeIndex)` against them to decide which setter on `gSprite` gets the file path. The save path at the final stage writes the saved image through `GameUtil.saveFile` to the literal ".temp.jpg". Each category name is typed out by hand in four places.

The cause of the fragility is that nothing ties those copies together. If one copy of "RESOURCE_TYPE_EYESHADOW" is mistyped, the compiler accepts it. `resMap` then silently lacks a list, or the title lookup and the outfit setter fall through their if/else chains and do nothing. The temporary file name has the same problem. It is probably read back elsewhere, such as by a sharing or preview screen, so the writer and reader have to agree on the exact name.

`GameConstants` lives alongside `GameSharedService` and `GameSoundEngine`, and it looks like the natural home for these names. I plan to reference `GameConstants.RESOURCE_TYPE_*` and `GameConstants.TEMP_FILE_URL` from there rather than declare private constants in this class. Private constants would fix the duplication inside the layer, but the temp file name would stay disconnected from whatever other code reads it. I need to confirm that `GameConstants` actually declares all ten category keys plus the temp path, and that they are static final Strings. Otherwise this file will not compile.

I am leaving the if/else chains and the `R.string.RESOURCE_TYPE_*` lookups alone. The `R.string` names are Android resource ids, not the same thing as the map keys, even though they share spelling. They must stay as they are. Switching to a `switch` on strings or an enum would be a larger refactor than this cleanup calls for. The prefix arguments ("fs", "toufa", "sh", "zc", "ps", "jm", "mem", "yay", "yj") and their counts are file-naming details specific to this loader, so they stay literal too.

The main edge case is the values of the constants. Within this file every producer and consumer of a key switches at once, so internal consistency holds whatever the strings are. But if any other class puts into or reads from `resMap`, or compares against these keys with its own literal, the constant values must equal the old strings. The same goes for `TEMP_FILE_URL`: if it is not ".temp.jpg", any reader still hard-coding that name would miss the file. That needs a look before I call this purely mechanical. The order of `keys` must stay exactly as it is, because `typeIndex` and `currentTypeIndex` are positional.

For a test, I would check that after `initResData`, `keys` holds the ten constants in the same order and `resMap` has a non-empty list for each. I would also check that calling `setGirlOutlook` with each `currentTypeIndex` reaches the matching `gSprite` setter. Finally, I would pin that the final-stage save writes to the path named by the temp constant, and that the constant's value matches what the reading side expects.